The SA app cannot satisfy several dependencies that shared features now expect from it. There is no binding for the app-wide background timer, for the `HermesPreferences` store, or for `HermesInfoProvider`. Without them, dependency injection cannot resolve these types, and anything that asks for them fails to build or to start. The SA app should provide all three like the other app-level services in its module. The timer must be a single shared instance so that every screen reads the same "went to background" moment. Preferences must be persisted on the device.

`SaAppModule` is a Dagger object module. It already provides many app-level services, such as the takeover dialog factory, the metered article counter and the various `Sa*` configurations. Its nested abstract part holds the `@Binds` entries, for example the one that binds `MediaAdConfiguration` to `SaMediaAdConfiguration`. Nothing in it provides an `AppBackgroundTimer`, a `HermesPreferences` or a `HermesInfoProvider`. Shared code that injects any of these probably leaves the SA graph with a missing binding, so the gap has to be filled here.

For the timer, the key point is sharing. If Dagger creates a fresh `AppBackgroundTimer` at each injection site, one component records the background mark and another reads an empty one, so time-in-background checks quietly break. I will give it an explicit `@Provides @Singleton` method that constructs it with `HermesDateTimeProvider`. Relying on an `@Inject` constructor would not pin the scope and might not choose the time source I want. A short comment on the provider will say why it is a singleton, so nobody removes the scope later.

Preferences take more wiring. `HermesSharedPreferences` is composed from a raw `SharedPreferences` plus two storages, `SharedPreferencesUserStorage` (which also needs a `Json`) and `SharedPreferencesLaunchEventStorage`. All of them should sit on the same preferences file, so a plain `@Binds` from an injectable class does not fit. I will open `hermes_preferences` in `MODE_PRIVATE` from the `@ApplicationContext` and build all three pieces from that one instance. The default `Json` object should be enough for the user storage. It still needs a look whether it has to ignore unknown keys when reading older stored users. The provider is a singleton so that every caller goes through one wrapper around one file.

There are a few things to check before relying on this. If other code already reads or writes preferences under a different file name, the name I choose decides whether existing users keep their stored data. I need to confirm which name is expected, or whether this is a fresh store. The modules listed in `includes` may already provide one of these types, which would cause a duplicate-binding error, so I will look through them. For `HermesInfoProvider`, I will add a `@Binds` to `BasicInfoProvider` in the nested abstract module, because an object module cannot hold abstract bindings. This only works if `BasicInfoProvider` has an injectable constructor whose own dependencies the SA graph can satisfy, and that needs checking.

A test should show that the SA component builds with these bindings. It should also check that two consumers of `AppBackgroundTimer` receive the same instance, and that two injections of `HermesPreferences` are the same object. A further check would write a value through the provided preferences and read it back, confirming that the user and launch-event storages share the backing file. A last check would resolve `HermesInfoProvider` and confirm it is a `BasicInfoProvider`.